The profile edit screens, including the education one, no longer line up with the current profile repository and profile-update API, so they don't build. They should read the current profile and send updates with the GDPR flag through that API, with unchanged behaviour.

Today `ProfileEditEducationViewModel` reads `profileRepository.currentProfile` as a property. It filters to a present value, maps to `setOfNotNull(it.userDetails.education)` and takes `firstOrError()`. `update` builds a `ProfileUpdate` that sets `education` to the first selected element, and sets `gdprMessageRequired` from `moduleConfig`. The repository now exposes the profile stream as `getCurrentProfile()`, and the update's boolean is named `isGdprMessageRequired`, so both usages break. I could put a compatibility property on the repository instead of touching every caller. But that leaves two ways to reach the same stream, so I'll update the call sites directly.

The same rename goes through the other edit view models (smoking, body type, looking for, children, language and the rest) and the delegate call in `CachedSnsProfileRepository`. `getCurrentProfile()` might build a new observable on each call, so that probably needs a look wherever a stream is shared. Here the semantics should stay the same. Tests should cover three things: `currentSelection` yields the education set and errors if the stream ends without a profile, an empty selection sends null, and the GDPR flag follows `moduleConfig`.